When an order's pay_order value doesn't name a known pay method, tapping pay on the order detail screen crashes the app. The crash should go away: the pay attempt should fail gracefully and the user should be told that payment failed.

In the PRE_PAY branch of the order detail click handling, the code passes PayUtil.PayMethod.valueOf(orderBean.getPay_order()) straight into a new PayBean. valueOf throws IllegalArgumentException when the string matches no constant. Nothing catches it, so a bad or unexpected pay_order from the server brings down the activity. If getPay_order returns null, that is a different exception, probably a NullPointerException, and a catch limited to IllegalArgumentException would still let it through. That needs a look.

I resolve the method first, inside a try block. If it throws, I show the "支付失败" toast and break out of the switch, so PayHelper.pay never runs with a missing method. I keep the catch narrow rather than wrapping the whole pay call, so errors inside PayHelper aren't swallowed. The order list's pay entry and the bottom view's pay-way label have the same valueOf pattern and need the same guard. A test should give an order with an unknown pay_order, check that the toast appears and that PayHelper.pay is never invoked, and confirm that a valid value still pays.